The bill info screen loads the invoice image through a class called g_2 with a chain of calls all named a(), and its view binding has the same kind of opaque names. Nobody can tell what each call does. Rewrite the image loading with Glide's normal public API, so the screen is readable and maintainable and behaves the same.

In BillInfoActivity the invoice image loads in two places. One is after the invoice and track numbers are filled in. The other is in the upload callback's success, after imageUrl is set to the new url. Both use g_2.a(context).a(imageUrl).a(R.drawable.invoice_defalut).a(imageView). The comment says this falls back to the placeholder drawable when imageUrl is empty or loading fails. The chain reads naturally as Glide's with, load, placeholder and into. So I import com.bumptech.glide.Glide and spell out those calls in both places, with the same context, url, drawable and target.

One case needs care. Only placeholder is set, not error, and the comment promises the fallback also covers a failed load. Glide probably uses the placeholder when no error drawable is given, but I should confirm that. The generated BillInfoActivity_ViewBinding also needs the same cleanup: Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. A check should confirm the placeholder shows for an empty url and for a failed load, and that a successful upload shows the new image.